In the chat screen, a goods message whose goods info lacks any of its four required keys gets no row at all, because nothing is inflated. Such a message should still appear, as its plain text. Also, every row reports as tappable, text rows included. Only a goods message that actually parsed should respond to a tap and open its goods.

Today getView takes one of two branches. For a goods message, it parses goodsInfo as JSON and reads goods_id, goods_name and two more keys with getString. A missing key throws JSONException, the catch swallows it, and no layout is inflated, so the row comes back empty. Text messages use the else branch. My fix is to close the goods branch and follow it with a check on whether convertView is still null. A text message, or a goods message that failed to parse, then gets the left or right text layout by isComMsg. That reuses the existing text path instead of building a second fallback inside the catch. It depends on convertView being null there for text messages, which I should confirm in the earlier part of getView.

isEnabled currently returns true for every position. I want it true only when the item's getGoodsId() is non-null. That should mean a goods message whose id getView has read, but I still need to check where that id is set on the item. The edge case is a goods row that failed to parse: it must count as text and stay disabled. Tests should cover a malformed goods message showing its text and staying disabled, and a valid one staying enabled.